The network helper that saves the profile (and sends follow requests, loads lists and so on) always posts its results to one fixed global event bus that callers cannot see or choose. That hidden wiring makes it hard to tell, or test, where a result like a saved profile ends up. Callers should say which bus gets the result. Separately, the photo viewer in the About Me screen is handed the fragment's own live photo list, so later edits in the fragment can silently change what the viewer shows. The viewer should get its own snapshot.

Today the About Me fragment builds the profile parameters and calls SynchroDataUtil.getInstance().updataUserInfo(ul). The result comes back as a RegeditEvent handled in onEventMainThread. There, flag 2 means the save worked: the application's user is replaced and the activity header refreshes. On failure for the user's own profile, a synthetic view with id _right1 is passed to MyDataActivity.onClick. Nothing at the call site says how the event reaches that handler. The helper probably posts to the default EventBus internally.

I'm changing the helper's request methods so the caller passes the bus. In this fragment that means updataUserInfo(ul, EventBus.getDefault()). The same change reaches the other callers: createBookList, createMovieList, editTopic, the renamed getOneResource, and plusinter. plusinter now also takes the whole userEntity instead of an id string. Passing the bus explicitly keeps today's delivery target, because every caller still hands over the default bus. It also makes the dependency visible and lets a test supply its own bus. I prefer this to giving the helper a settable bus field. A singleton with mutable state would leak between callers and tests. Adding only an overload would leave the hidden path in place.

The photo viewer has a separate problem. When the fragment isn't editable, a MovieInfo is built from listPhotos and stored on MyApplication for PublicViewPagerActivity to read. Today it gets the same list object. The fragment can remove photos later, for example through the delete sheet, and that would change the viewer's data under it. I'll pass new ArrayList<String>(listPhotos) so the viewer gets a snapshot. MyDataActivity gets the same treatment for its single face URL list. The null check on listPhotos stays, so the copy never sees null. An empty list still copies to an empty list, just as it does now.

The base fragment's activity reference is probably being renamed from actvty to actvity in the same sweep. DynamicInfoFragment and EditMovieListFragment use the new name. So every use here has to follow, or the file won't compile. That covers the delete-photo ActionSheetDialog, the MyDataActivity cast in the RegeditEvent handler, the synthetic View, the photo-choice dialog, and the ImageChooseActivity intent with its startActivityForResult. This is only a rename, and the behaviour stays the same. The cast to MyDataActivity still throws if the fragment is hosted elsewhere, and I'm leaving that as it is.

A test should pass a private bus to updataUserInfo and check that the RegeditEvent arrives on that bus and not the default one. It should also check that a flag-2 result still updates the application's user. For the viewer, a test should build the MovieInfo, then change listPhotos, and confirm the photos stored on MyApplication don't change. It should also confirm the stored list is a different instance from listPhotos.